On the answer grid, a player who taps one answer while the cells are still spinning in can get a second tap accepted before the first tap's blink has finished. The grid should take no other tap until the blink of the accepted tap has ended, then take taps again.

Each cell's spin-in rotation, left and right, registers the grid itself as its animation listener. So every spin that finishes reaches onAnimationEnd, calls AnimationFinished and clears mIsAnimating, whatever else is running. If a tap lands while the cells are still spinning in, its blink sets the flag, but a spin that ends a moment later clears it. The next tap is then taken mid-blink, and the answer listener also gets AnimationFinished calls that belong to no tap. The fix is to give the rotations no listener at all. Keeping the listener and trying to tell spin ends apart from blink ends in onAnimationEnd would be more fragile. I still need to check that the blink's own end clears mIsAnimating, so taps resume afterwards. The odd-answer case, where the last right cell has no rotation, needs no change.

The test should build the grid from its layout and step the main looper in small frames with the choreographer paused. It taps one answer while the cells still spin and another while that tap's blink runs, and expects one tap taken. A tap after the blink should then count. The test helper that sets up a control needs to accept a grid as well as a list.